Tapping any of the three troubleshooting links in the connectivity dialog ("Troubleshoot wi-fi", "Troubleshoot mobile data", "Troubleshoot connectivity") crashes the app when nobody is signed in yet. This can happen because the dialog can appear before sign-in. The links should open the online FAQ in every case. With no user, they should show the wi-fi troubleshooting file, the same one non-OVA3 users get. OVA3 users should still get the mobile-data file. People hitting connectivity trouble at the login stage are the ones who most need this help.

In DialogUtil, each of the three link handlers builds an Intent for OnlineFaqActivity and picks the FAQ file at tap time. It calls app.getPlatform().getUser().hasFeature(User.Feature.OVA3): when that is true it uses offline_troubleshooting_mobile_data, and otherwise offline_troubleshooting_wifi. Before sign-in the platform probably has no user yet, so getUser() returns null. The hasFeature call then throws a NullPointerException and the tap crashes the app instead of opening the FAQ.

The smallest fix is to guard each condition with a null check on getUser() ahead of hasFeature, so a missing user falls through to the wi-fi file. That matches what already happens for anyone who is not OVA3, and the title strings stay unchanged. I could hoist the file choice into one shared helper, since the three handlers repeat it word for word, but that is a wider refactor. Keeping the same inline ternary in all three places keeps this change narrow and obviously equivalent for signed-in users. I also want to extend the existing comment so it states that the wi-fi file is used before sign-in, when there is no user. All three handlers need the guard. Fixing only one would leave two crashing links.

A test should drive the dialog with no user present, tap each of the three links, and assert that an OnlineFaqActivity intent is started with the wi-fi filename extra and nothing throws. It should also check a signed-in OVA3 user still gets the mobile-data file and an OVA2 user gets wi-fi, whichever link is tapped. A Robolectric test that inspects the next started activity should cover this well.